The video card sizing helpers have names that say the opposite of what they return. The "card width" helper gives a height and the "ad height" helper gives a width, so every call site reads as if width and height were swapped. The names should match the values, with no change to layout.

In VideoCardAd, computeCardWidth returns pxToDp of VideoCardItem.computeHeight(cachedWidth, height), which is a height. computeAdHeight returns 0.56 times that result, and callers use it as a width. The callers already use the values correctly: the layout params set height from computeCardWidth, and VideoCardRequest passes computeAdHeight to setWidth. They only look wrong because of the names. Swapping the call sites to match the names would be the wrong fix, because it would actually change the ad and card dimensions. Renaming the helpers to computeCardHeight and computeAdWidth is the right fix. The math and the cachedWidth caching stay as they are.

Besides this request builder, I need to update the layout-param code in VideoCardAd and the internal call inside the width helper. Any other callers in the project still need a look. While I'm in there, I'll drop the redundant (int) cast on baseWidth, since it is already an int. A test should pin down that the returned values are identical before and after the rename. It should also check that the width equals (int)(height × 0.56), and that passing a baseWidth of 0 keeps the previously cached width.